OfferwallSdk no longer builds. The shared preference helpers, the pub-app config type, the preferences key enum, the SDK version accessor and the repository's cache-dirty flags it relies on have been moved or renamed to property-style access. The SDK object still calls them by their old names and import paths. The SDK needs to compile against these reworked APIs while keeping its behaviour the same: initialization, changing the user and refreshing configs should all work as before. This matters because the whole offerwall entry point depends on this object.

OfferwallSdk still uses the old API everywhere. It imports getPref and getPubAppConfig from offerwall.prefs and calls getPubAppConfig(getPref(context)) in setUp and updateConfigs. It pulls VellezoKey from the companion and PubAppModule from the pubapp package. It logs the version through Offerwall.getSdkVersion(), and when the uid changes it sets repository.isCacheIsDirty and repository.isPlacementCacheIsDirty. The other call sites have already moved to a context.pref extension, pref.pubAppConfig, Offerwall.sdkVersion, and AdRepository's plain cacheIsDirty and placementCacheIsDirty vars. This object has to follow.

I switch each call site to the new form. For the key enum and the config module I import the new names under the old local names with "as". That keeps the body of this large object unchanged and the change small, so I don't have to rename every VellezoKey and PubAppModule use. The appId override is the one spot that needs thought. SdkParams already treats appId as nullable (it writes appId ?: "" in toHash), so the non-null override cannot return it directly. I use orEmpty(), which means an unset id now reads as an empty string rather than failing. setUp's comment says it throws on a null appId, so I should confirm that check still reads the right value and not this getter. Only the two dirty flags are written. cacheIsDirty has a custom getter that also looks at remoteDataSource.isExpired(), but setting it true still marks it dirty.

The order in the uid setter stays as it is: both caches are marked dirty, then preferences are reset, then USER_ID is written. Other files that use the old names still need a look. A test should check three things. Setting a uid leaves both repository flags true. updateConfigs still sets isTester when test_user_advertising_ids matches and never resets it. appId returns an empty string when none is set.